The location code in MainActivity talks to the Play Services location API through opaque single-letter names: a field typed com.google.android.gms.location.b, a factory call g.b(this), and chained calls f() and a(...). These names are not part of any documented API, so the code is hard to read and easy to break on a library update. Location fetching should use the documented fused location client API, with behaviour unchanged.

Today MainActivity keeps a locationClient field of type com.google.android.gms.location.b, fills it in at the end of setup with com.google.android.gms.location.g.b(this), and, when lastLocation is null, calls f() on it and chains two a(...) calls, one for LocationSuccessListener and one for LocationFailureCallback. The intent is clear from context: get the fused location client, ask for the last known location, and attach success and failure handlers. What these names mean is unclear, and they are unlikely to survive a Play Services upgrade. So I will use FusedLocationProviderClient as the field type, create it with LocationServices.getFusedLocationProviderClient(this), and call getLastLocation().addOnSuccessListener(...).addOnFailureListener(...). This is the documented shape of the same call chain and needs no wrapper. The caching rule stays the same: we only fetch when lastLocation is null, so this method never refreshes a location that is already cached.

Other things still need a look. The two listener classes must implement the public OnSuccessListener<Location> and OnFailureListener interfaces, not whatever interfaces they use now. The Gradle dependency must also supply play-services-location with these names. A test should check that the first call with no cached location asks for the last location exactly once, that a success sets lastLocation, that a failure leaves it null, and that later calls do not ask again.